Creating or updating a painting through the local painting store drops part of the record. Only the id, author, author email and url are saved. The filename and the active flag fall back to the table's defaults, so a painting that was just saved can read back without its image file or with the wrong active state. Creating a painting with an id that already exists still reports "OK" even though nothing is stored. The store should save every field and report "KO" when an insert is refused.

Right now createPainting fills ContentValues with only id, author, authorEmail and url, calls _database.insert and ignores the row id it returns. It sets "OK" whenever no exception escapes. The update path that rewrites a painting by id also leaves out the filename and active columns, so those columns keep whatever was stored before. The trouble is that SQLiteDatabase.insert signals most SQL failures, a duplicate id among them, by returning -1 rather than throwing. Checking for exceptions alone therefore never catches a taken key.

I'll put TABLE_PAINTINGS_COLUMN_FILENAME and TABLE_PAINTINGS_COLUMN_ACTIVE into both the create and the update ContentValues, taken from painting.getFilename() and painting.getActive(). For the result, I'll map insert's return value straight to "KO" when it is -1 and "OK" otherwise. I'll keep the catch block, since some failures may still throw. I could switch to insertOrThrow, but that would change the error path everywhere. Comparing the result against -1 stays closest to what the code does now and matches the other repositories. The thought and track repositories have the same gaps, so I'm fixing them alongside with the same pattern, and exposing AWTrack's getMusicType so that createTrack can store the music type. The update keeps matching by id and rewrites the id with the same value, so it stays harmless.

The test should create a painting with id 11, a filename and active set to 1, and expect "OK". Creating it a second time should return "KO". Reading it back should give the same filename and an active value of 1. That pins down both the missing columns and the duplicate-key report.